The download queue behind the music screens is being reworked: tasks are now identified by their task id and report how far along they are as a percentage. The online music list still finds its row buttons by the old task key and works out the percentage itself from downloaded and total bytes. The list's download buttons must keep finding the right row and keep showing a whole-number percentage while a track downloads, so users still see correct progress after the rework.

Three places in OnlineMusicAdapter write a download percentage. The handler's progress message (what == 1) and its status message (what == 2, Downloading) find the row's button through OnlineMusicFragment.getTextView(task.key). Row binding sets the label the same way when a task is in Downloading. In all three, the label comes from task.downloaded * 100.0F / task.totalLength formatted with "%.0f%%". The reworked DownloadTask, as used elsewhere, carries taskId, and progress probably holds percent done from 0 to 100. So the adapter should look buttons up by taskId and format task.progress directly.

I prefer reading progress over keeping the byte arithmetic on new field names. The queue already knows the percentage, so one source of truth keeps this list in step with the other screens. It also avoids dividing by totalLength, which can be zero before the length is known and would then print a non-number label. The format string stays "%.0f%%", so 49.6 still shows "50%". That relies on progress being a floating-point value, which I should confirm. The button style logic and the Waiting and other status labels do not change. Only the lookup key and the number being formatted do.

OnlineMusicFragment.getTextView probably has to register its buttons by taskId as well. I need to check that, or the lookup will silently return null and the labels will freeze. A test should pin three things: a task at a given progress shows the rounded percent in both the handler path and the bind path; the button is found by taskId; and a Finished task switches to the filled style.